Non-blocking receives on the UDP socket handler misbehave. When the channel is in non-blocking mode, the receive path still goes through the blocking socket receive call. Also, any zero-byte result is reported as WSAEWOULDBLOCK, even when an error code has already been recorded. A genuine failure should keep its own error code, and non-blocking reads should work through the channel properly.

Right now the receive method always builds a DatagramPacket and calls datagramChannel.socket().receive, whatever the channel's blocking mode. For a channel set to non-blocking, going through the socket adapter does not fit; the channel's own read is the natural non-blocking call. It returns the byte count directly, or zero when nothing is available. So I branch on datagramChannel.isBlocking(). The blocking path keeps the packet receive and getLength. The non-blocking path calls datagramChannel.read with a ByteBuffer wrapping buffer at index and count, so the data lands in the same region. One thing still needs a look: read only works on a connected channel, so I should probably check that the handler connects before receiving in non-blocking mode.

The second problem is in the zero-count fixup, here and in the other receive-style method further down. Both overwrite errorCode[0] with 10035 whenever the result is zero and the channel is non-blocking. That hides whatever the exception handler already stored. I make both conditions also require errorCode[0] == 0, so WSAEWOULDBLOCK is only the default when nothing failed, and I reword the comment to match. Tests should cover three cases on a non-blocking channel. First, no pending datagram gives 0 and 10035. Second, a pending datagram is read into the right offset. Third, a forced failure keeps its original error code.